The player's colour and text-size tokens have single-letter names. Examples are PlayerColors.m, .b, .s, .o, .i, .d, .g and PlayerTextSizes.w, .y. Nobody reading a call site can tell which token is the panel surface, which is the accent, and which is the primary text colour, so picking the right one for new UI means guessing or tracing values. Please give every player colour and text-size token a name that says its role. Update all the places in the player UI that use them. Nothing should change visually; this is only about readability and maintainability.

Today the player composables pick colours and sizes through one-letter members. SpeedBoostIndicator paints its background with PlayerColors.m at 0.92 alpha, draws a border and tints its icon with PlayerColors.b, and sets its label in PlayerColors.s at PlayerTextSizes.w. BackButton uses m for its fill and s for both the faint border and the chevron tint. LoadingIndicator uses b for the spinner and s/w for its caption. The letters carry no meaning, which is why the seek badge in another file needs a comment saying forward uses d and backward uses b.

I'll rename the tokens by role, judging from how they are used. m is always the panel or card fill, so it becomes PANEL_SURFACE. b is the highlight colour (spinner, progress handle, arc, VIP badge), so it becomes ACCENT. s is the foreground on dark panels, so it becomes PRIMARY_TEXT. o becomes FOCUSED_BACKGROUND, i becomes SCRIM, d becomes PROGRESS, and g becomes IMAGE_PLACEHOLDER. On the size side, w becomes LABEL and y becomes ROW_TITLE. A thinner option would be adding aliases next to the old names, but that leaves two names per token, and the cryptic ones would keep spreading. I'd rather rename outright and let the compiler find every use.

The rename has to cover Kotlin and Java callers alike. That means the Java PlayerUiKt code that passes PlayerColors.m into roundedBackground and picks d or b for the seek delta, and also ClockLabel, MessageBlock, GestureIndicator, the seek-bar drawing and the ri1 arc. AppUtils reads PlayerColors.g for the avatar placeholder and b for the VIP badge, so this isn't only player UI. Comments that quote the old names, such as the forward/backward note, should be updated so they don't go stale. Everything is read as a raw long and wrapped through toULong() or passed as a long. As long as the constant values themselves are kept, the rendered colours stay identical. The alpha multipliers at each call site are untouched. I still need to check the rest of the project for any remaining references, including reflection or resources, though these are probably plain constants.

Since nothing is meant to change on screen, a screenshot test of the indicator, back button, loading state and seek badge should come out identical before and after. A small unit check that each renamed constant keeps its previous numeric value would pin that down directly. A build that compiles with no references to the old single-letter names left is the main evidence the rename is complete.